The native-ad "loaded" callbacks in app.nativead still refer to Kotlin runtime and ad SDK types by short, unclear package and member names such as cf.Function1, df.Intrinsics, re.Unit, k7.b_2, Intrinsics.f and Unit.a. This makes the speech ad callback hard to read and hard to match with its sibling handlers. It should use the real Kotlin standard library and Google Mobile Ads names, and its behaviour should stay exactly as it is.

SpeechNativeAdLoaded is a Function1 lambda. It casts its argument to the native ad type k7.b_2 and null-checks it through Intrinsics.f. It then posts the ad to SpeechNativeAdLoader.speechAdLiveData, sets SpeechNativeAdLoader.speechAd, logs, calls the callback with "ADS_LOADED", and returns Unit.a. None of these names tell a reader what they are. The other ad handlers are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, and com.google.android.gms.ads.nativead.NativeAd, so this file should match them.

The work is only a rename: imports, the cast target, the null-check call and the return value. I am keeping the ordering as it is. The LiveData gets the ad before speechAd is assigned, and the existing comment says so. I am not fixing that ordering here. Anything else that reads SpeechNativeAdLoader.speechAd probably has to agree on the NativeAd type, so I still need to check the loader's field declaration. A test should confirm that invoking the lambda with a NativeAd updates both the LiveData and speechAd, and that the callback gets "ADS_LOADED" exactly once.